The video editor activity keeps four delayed-action handlers named only handler1 through handler4. Nobody can tell which one drives the share hand-off, the preview, the play-again prompt or the recording stop. The handlers should carry names that say what each schedules, so the code is easier to follow and safer to change.

VideoEditorActivity declares handler1 to handler4 and clears all four in onDestroy. Each is used by one class. The recording-finished closure posts the share hand-off on handler1. The all-load closure posts the preview setup on handler2 and then, nested inside it, the play-again step on handler3, which stops the Unity audio and shows llPlayAgain. The save click listener uses handler4 for the delayed stop that sets the progress to 100 %. I'll rename them shareHandler, previewHandler, playAgainHandler and recordHandler after those roles. I'm keeping four separate handlers rather than merging them into one, because the behaviour shouldn't change and onDestroy keeps clearing each one.

The rename has to reach every reference. That means the declarations, onDestroy, SaveClickListener and both closures, and I should search the project for any other uses. While I'm in the recording-finished closure I'll also clear up strTemp, del_path and name2 and the e2 catch variable. The delays and the order of the UI steps stay the same, so a test only needs to confirm the project still compiles. It should also check that the play-again and share flows run as they did before.